When a drawing round ends, the "good job" or "lost" result text appears far larger than intended. On high-density screens it can be huge and overflow the view. The won and lost text should render at the sizes defined in the guessing result dimension resources, so the result looks the same on every screen density as it does in the design.

In showWonResult and showLostResult, resultText gets its size from getResources().getDimensionPixelSize(...), which already returns pixels. That pixel value is then passed to the single-argument TextView.setTextSize. That overload treats the number as scaled pixels, so the text is scaled by density a second time. On a device with density 3, the text ends up about three times the intended size. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the TypedValue import.

I could instead convert back to sp or use getDimension with a unit conversion, but explicitly declaring pixels matches what getDimensionPixelSize returns and keeps the resource as the single source of truth. One thing to note: the user's font-scale setting should still apply if the dimen is declared in sp, because the resource lookup scales it. That is probably worth checking in the dimen definitions.

The guessing screen has the same pattern for both results, so it gets the same fix. While I'm there, setGuessedWord in that fragment ignores its argument and reads the edit text instead, so it should use the passed-in guessedWord.

A test should check that resultText.getTextSize() equals the dimen's pixel size after each result call on a high-density configuration.